The subjective-test "upload answer sheet" screen does not build against this app. It imports its binding, base status type, attachment dialog, dialogs and utilities from packages this app does not provide. It also calls the file picker, the support action bar and the logger through short, unclear method names that do not resolve.

The screen should compile against the app's own classes and behave as intended. A student opens it from a subjective test and picks up to the allowed number of photos from the gallery, with earlier picks still selected. They see the answer-sheet count and can return to the question paper from the toolbar.

Today the activity pulls ActivityUploadAnswerSheetBinding, ResourceStatus, AttachmentUploadDialog, ViewUtils, ConfirmDialog, DateUtils3, DeeplinkNavigator, ErrorLogger, FileUtils2 and PermissionEvent from core.app.common packages. When there is room for more files, it starts the picker through a chain that begins with h.a.b_2.a.a() and continues with m, n, l, c, o and i. It sets up the toolbar with supportActionBar?.n(true) and w(...). It logs a missing-id abort through t.a.a.b. None of these names say what they do, and the imports point away from the app's own code, so the file cannot build here.

Other screens are being moved the same way. EditCourseActivity now imports from co.valmera.app and uses the readable FilePickerBuilder API. I repoint each of the ten core.app.common imports listed above to its co.valmera.app counterpart. The attachment dialog lives under ui.common.attachments, and the file utilities sit under co.valmera.app.utils. For the picker, I map each call by the argument it takes: maxFiles goes to setMaxCount, the list of already-picked Uris goes to setSelectedFiles, the style goes to setActivityTheme, true goes to enableCameraSupport, SortingTypes.NAME goes to sortDocumentsBy, and the activity goes to pickPhoto on FilePickerBuilder.getInstance(). On the action bar, the boolean call becomes setDisplayHomeAsUpEnabled(true). The string call becomes setTitle with back_to_question_paper. I read the abort log as a Timber debug call.

I write the droidninja and timber names fully qualified at the call sites rather than growing the import block. That keeps the change local to the lines that were broken. I prefer pointing at the real classes over keeping a shim in the old core.app.common package, since that would only hide the mismatch. The imports of AttachmentsAdapter2, UploadAnswerSheetViewModel and UploadImageBottomSheet stay in core.app.common.ui.common.videostore.subjective. They still need a look to confirm they resolve.

The behaviour around these calls should not move. The picker is only started when attachments.size is below maxFiles. The current attachments are turned into Uris with FileUtils2.getAttachmentUris, so the picker opens with them preselected. The guard that returns when testId, studentTestId or contentId is null still logs and returns before any request goes out. The toolbar's navigation click still calls onBackPressed.

A Robolectric test should pin this flow down end to end. It opens the activity with FILES_COUNT "2", TEST_DETAILS carrying testId, studentTestId and contentId, and storage permission granted. It finds the UploadImageBottomSheet fragment and clicks btn_upload_gallery. It takes the next started activity as the picker and returns SELECTED_PHOTOS with two temporary files. Then it checks that answerSheetCountText reads "2 answer sheets" and that the signed-in test server receives the answer sheets. That exercises the picker call, the binding and the upload path together.